The number utility `app.number.NumberUtils` gets pulled in under different local nicknames. In one screen it is `NumberRounder`, in another it is `NumberRounding`. This makes the rounding calls harder to grep for and review, and it hides which class they really use. Every screen should call it by its real name, with no change to how BMI, height, weight or distance are displayed.

In the user info card, `app.number.NumberUtils` is imported with the alias `NumberRounder`. The BMI, height and weight columns call `NumberRounder.round(it, 1)` on the nullable values and fall back to "-" when they are null. The booking location screen imports the same class as `NumberRounding` to round the km distance. These aliases give nothing beyond a different spelling, and two near-identical names for one class invite confusion. I'll drop the alias from the import and point each call at `NumberUtils.round` directly. The arguments and the `toString()`/`toInt()` handling stay the same, so the output should not change.

One thing needs checking first. Each file must have no other `NumberUtils` import or local symbol that the plain name would clash with. Other files probably use the same aliasing and need the same treatment. A grep for `as NumberRound` will find them. Nothing new needs a test. A compile plus a quick look at the BMI and distance text, including the null "-" case, is enough.